This class still imports AppStateCallback, IActivityLifecycleObservable, CM and DeviceIdHelper from the old com.ralvivo.aaa.core common, components and utils packages. Those types now live under com.ralvivo.aaa.e, so the imports no longer line up with the rest of the SDK. The file should reference the relocated types so the module builds consistently.

The file's own package is com.ralvivo.aaa.core.biz.common. It pulls AppStateCallback and IActivityLifecycleObservable from com.ralvivo.aaa.core.common, CM from com.ralvivo.aaa.core.components, and DeviceIdHelper from com.ralvivo.aaa.core.utils. Across the SDK, the common, components, utils, thread and mediation.api types are being referenced under com.ralvivo.aaa.e instead. Sibling sources such as the gdt source already switch to com.ralvivo.aaa.e.common and com.ralvivo.aaa.e.components, and the report dispatchers to com.ralvivo.aaa.e.components. If this file keeps the old paths, it either fails to resolve or binds to a stale duplicate of CM, which would split component registration.

I'm only moving these four imports. I'm not moving the whole class, because the file's own package and other files still use com.ralvivo.aaa.core. For example, CoreShadow stays there, and so does this file's package. The imports from com.ads.mediation.config and com.stone.aaa.sdk stay as they are. I still need to check that DeviceIdHelper actually exists under com.ralvivo.aaa.e.utils. A compile of the module is the real test: no unresolved symbols, and a single CM instance in use at runtime.